The cDNA sequence test checks the annotations (ids, names, ranges) built from the cDNA input, but nothing checks the collected genome FASTA that `createGenome` writes from them. We want a check that each cDNA sequence sits at the position its annotation gives, with N filling the gaps, so a layout regression gets caught.

Today the test builds annotations from the cDNA input and only asserts their text form: ENST01 ABC at 60-70 and ENST02 XYZ at 130-135. The genome file that `createGenome` writes from those annotations is never looked at. I'll call `new CDNA_ToGenomeConverter().createGenome()` in the same test, after the annotation assertion, so it probably works from the same inputs. Then I'll read back the gzipped "Homo_sapiens.GRCh38.cdna.all.collected.fasta.gz" through `TestFiles.read`.

The expected content is the ">CDS all collected" header, then 60 N, then ACGTACGTAC, then 60 N, then GGCCA, then 60 N. That puts the first cDNA at 60, ten bases before the gap up to 130, and five bases for the second. I strip newlines before comparing so the check doesn't depend on how the writer wraps lines. The trailing run of N is pinned as well. I still need to look at `createGenome` to confirm where that tail comes from, rather than assume it.